The start-live toolbar menu listener still calls the identify-status endpoint through the old API service class. Other screens have already moved to the consolidated API client. This one call should move over too, so that every caller shares a single networking entry point.

When a user whose isAnchor is "0" taps start live, StartLiveMenuClickListener calls checkAnchorStatus on the fragment. It then fetches the identify status through ApiService.getIdentifyStatus and chains the fragment's bindLifecycle transformer using the unclear method name a. Success goes to showIdentifyStatus and errors go to ignoreMenuError. Any other isAnchor value launches PushActivity with the picPath avatar. The same flow in MainPageActivity now calls ApiClient.getIdentifyStatus and then compose(lifecycleTransformer()). This listener is left on the old class and follows a different pattern from everything else.

I'll change the import to com.fenmenix.myvideo.util.api.ApiClient, call ApiClient.getIdentifyStatus, and chain bindLifecycle through compose, which matches the other callers. The callbacks and the else branch stay as they are. A broader rewrite of the listener isn't needed. I still need to confirm that getIdentifyStatus on ApiClient returns the same observable type that showIdentifyStatus expects. A test should check two things. A non-anchor tap should request the status once and open the dialog. An anchor tap should go straight to PushActivity without any request.